On the sign-in/take-number screen, once a hospital whose service properties turn off payment (property 010701 with effective flag "0") has been shown, every hospital shown later on the same screen is also treated as not payable. Payment should be judged per hospital.

In showTakenumberList, local flags flagDis and flagPre start out true on every call and are then adjusted from pmSelectHospitalVo.servicePropertys. canPay works differently. It is a field, and the loop only ever assigns false to it, when it finds exPropertyCode "010701" with effectiveFlag "0". Nothing sets it back to true. The existing comment already says this: after one hospital disables payment, later hospitals on this screen inherit that state. So the value is a leftover from whichever earlier hospital disabled payment, not a result for the current one.

The simplest fix is to reset canPay to true at the top of showTakenumberList, next to flagDis and flagPre. Each list build then derives it only from the current hospital's properties. I keep it as a field rather than turning it into a local, because other code probably reads it after a scan and that still needs a look. I'll also update the comment. A test should show hospital A with 010701/"0" followed by hospital B without it, and check that canPay is false for A and true for B.